In AdBlockingAdapter, a few spots carry needless temporary variables. In getAdResult, the merged result goes into a local that is returned at once. The force-close and click-threshold handlers each store their block reason in a single-letter local named e before adding it to the set. These locals make the code harder to read. I want them gone, with behaviour exactly the same.

Right now getAdResult merges adResult with adBlockController.getAdResult(), stores the outcome in renderResult, and returns that local straight away. The two block handlers follow a similar pattern. The force-close one posts ON_AD_BLOCKED with APP_EXPERIENCE_FORCE_CLOSE_AD, and the click-threshold one first calls adRenderer.onClickThresholdExceeded and then posts with APP_EXPERIENCE_CLICKS_THRESHOLD. Each then builds a HashSet, puts the reason into a local called e, adds e to the set, calls notifyForceBlock, and returns Unit.INSTANCE. The name e is especially poor, since it normally means an exception. None of these locals is reused, so they add only noise.

I will return the merge expression directly and pass each enum constant straight to blockReasons.add. I am keeping the explicit HashSet rather than switching to a singleton or immutable set, because notifyForceBlock's callers might mutate the set; that needs a look before anything bigger. The order of posting, set building and notifying stays the same, as does the comment saying the merge happens on every call. Nothing else needs to change. A test only needs to confirm that both handlers still post the expected single-reason array, pass a set holding exactly that reason, and return Unit.INSTANCE. It should also check that getAdResult still returns the merged result.